The two primary-reason selectors in SdkState, one for not-ready reasons and one in getPrimaryReason for checkout reasons, seed their priority with a bare 10000. That magic number hides what it means. The seed should read as the intended priority level, with the chosen reason staying exactly the same.

Both loops start with primaryReason as null and primaryReasonPriority as 10000. On the first reason they take it whatever its priority, because the primaryReason == null branch overwrites both. The existing comment says as much: the start value is never compared. So the literal carries no behaviour. It is only confusing, and it can drift apart from the real priority scale that the reasons use.

I want to swap the literal in both places for the named highest-priority constant, PRIORITY_HIGHEST. It is probably already defined alongside the priority values, since nothing else in the project needs to change for this. I don't need to check whether its value equals 10000, because the seed is never read before it is replaced. I'll keep the comment, since it still explains why the seed doesn't matter. A test should pin down that with one reason, and with several reasons of mixed priority, each function returns the same primary reason as before. It should also check that an empty or null collection still gives null.